The profile tab has no tests. We need coverage for it: listing the user's own jokes, liking, copying and sharing them, and the no-connection dialog's retry and exit. The best-list tests already check retry and exit, so the same check should be reused rather than copied. After a pull-to-refresh, the profile should report the correct joke count.

In the best-list test, the offline case walks through the no-connection dialog inline. It reads the title "عدم اتصال به اینترنت", turns Wi-Fi back on, clicks the positive action, and waits until `list()` has one row. Then it turns Wi-Fi off again, pulls the refresh layout, clicks the negative action on the newest dialog, and asserts that the activity is finishing. The `list()` helper that looks up `R.id.listView` is a package-private instance method of this test class. A profile test needs exactly the same retry-then-exit sequence and the same list lookup. So I'm moving both into the `AppTest` base class as static helpers, `list()` and `retryThenExit(activity)`. Here I keep only the title assertion, which is specific to this test's startup path, and then call the shared helper. The `ListView` and `DialogAction` imports become unused here and should go.

While writing the profile refresh test, I expect the count reported after a pull to come out wrong. `ProfileFragment.onRefresh` resets `page` and `lastLoadedEnd` but not `itemCount`, so the count probably keeps growing across refreshes. It should be reset there as well. The new profile tests should pin down three things. First, the list and the reported count are correct after a pull. Second, like, copy and share work on profile rows. Third, the dialog's retry loads the list and its exit finishes the activity. The best-list test must still pass through the shared path.